The wallpaper grid misbehaves in two ways. When a page request fails, for example while offline, the loading dialog and animation stay up and scrolling never asks for more, so the rest of the wallpapers cannot be reached even once the connection is back. Ad cells also push wallpapers around, so some wallpapers are never shown. A failed page should be requested again on the next scroll, and every wallpaper should get a cell of its own.

In this callback, the failure handler `b` only cancels the call. `isLoading` stays true and `currentPage` keeps the value the fragment incremented before the request. So no further page is ever requested, and the loading views stay up. On failure I'll set `isLoading` back to false, decrement `currentPage`, hide `loadingAnimation` and dismiss `d` if it is showing. I check `d` for null because the callback should not assume the dialog exists. The fragment's token-failure path needs the same rollback so both steps recover alike.

The adapter is moving to one ad cell after every six wallpapers: `a()` becomes `items.size() + items.size() / 6`, and binding maps `position - position / 7`. The insert notification therefore has to count cells, not items. I'll convert `startpos` with `startpos += startpos / 6` and take `itemCount` as `a()` minus that. This also covers an ad cell that appears at the boundary. Tests should check that each of the 10 titles shows in a cell, that the count is 11, and that a page that failed offline loads once back online.